The order, contact, gallery, rating and hotel-page models carry identifier, foreign-key, ordering, timestamp and pagination fields that nothing in the app reads. They bloat every Parcel and every parsed response. Trim each model down to the data the screens actually display.

Today BookedRoom holds id, order_id and room_id beside room_info. It writes the three ints into the Parcel ahead of room_info, which goes in as a 1 flag followed by its own data, or a lone 0 when it is null. The Parcel constructor reads back in that same order. Only room_info, which carries the room and its type, is probably used on screen. So I drop the three ints from the data class, the constructor and writeToParcel together. If the write and read order fell out of step, every later read would be misaligned. The null-flag handling for room_info stays as it is.

Contacts, Gallery, Ratings and HotelResponse get the same trimming, and the Contacts comment loses its mention of type. Anything that still constructs these classes positionally, or reads the removed properties, has to be checked. A round-trip test should write a BookedRoom to a Parcel and read it back, both with room_info set and with it null, and expect an equal object.